Today the session host that drives the game under Robolectric understands only game calls and "wait". A script has no way to set up the device state the game depends on. The device has no Google account with user data or OAuth tokens, so sign-in paths cannot be exercised, and there is no way to take the network away or give it back, so online and offline behaviour cannot be compared in one run. I want scripts to be able to add an account with its user data and auth tokens, and to switch the active network off and on, between calls.

The session reads input lines and splits them into words. It treats "wait N" as a request to settle for N seconds and sends every other line to call(), which invokes a game method and lets the looper and background work run until they are quiet. The Robolectric application starts with no accounts, and the connectivity shadow reports whatever Robolectric's default active network is. Nothing in the script can change either of these. Any game code that looks up a Google account, reads its user data, asks for an OAuth token or checks connectivity therefore sees one fixed situation.

I'll add two host words beside "wait" and keep the dispatch as an else-if chain so game calls are unaffected. "account TYPE NAME key=value… oauth2:scope=token" builds an Account from the name and type. It sorts the remaining words with split("=", 2), so a value may itself contain '='. Pairs whose key starts with "oauth2:" become auth tokens. Everything else goes into a Bundle of user data passed to addAccountExplicitly. The tokens have to be set after the account exists, so I take two passes over the same words instead of one. The token type is the full "oauth2:<scope>" key, which is probably the string the game asks AccountManager for.

For "network", I use shadowOf on the ConnectivityManager to set the active NetworkInfo. "on" gives a connected Wi-Fi NetworkInfo from ShadowNetworkInfo.newInstance, and any other word sets it to null. Null is what a real device reports when nothing is connected, so "off" matches real behaviour rather than a "disconnected" object the game might treat differently. Driving it through the shadow is simpler than replacing the service. It also leaves whatever the game reads from getSystemService intact.

There are some edge cases. A non-oauth word without '=' makes pair[1] throw, and "account" with fewer than three words fails on words.get(2). "network" with no argument fails on words.get(1). All of these fall into the existing catch, as bad input does for other lines. Adding the same account twice probably just fails quietly in addAccountExplicitly, which is worth a look. The class comment should explain the new host lines. A test should check that the game sees the account, a user-data value and the token for the exact scope. It should also check that connectivity checks flip between "network off" and "network on" within one session.